The cookie store can only save the login client's own cookie objects. It casts every entry to that one type, so a list of cookies coming from elsewhere in the app fails at save time. I want the store to take any stored cookie, persist it the same way, and hand back a typed list on load. That way other cookie holders can share one persistence path.

Right now CookieStore.saveCookies takes a raw ArrayList and casts each item to PostCookie, and loadCookies returns a raw List. PostCookie is a standalone final class with nine public fields. The rest of the app probably works with a more general StoredCookie that carries name, value, domain, path, secure, httpOnly, expiresAt, hostOnly and a siteKey. Those can't be saved without a ClassCastException. I could have the store convert every StoredCookie field by field. Instead I'm making PostCookie extend StoredCookie, so anything the store loads already is a StoredCookie. The store keeps no owning site, so the super call passes a null siteKey, meaning the cookie is unclaimed. I'm also adding a static PostCookie.of(StoredCookie) for the save loop. It returns the instance itself when it is already a PostCookie, so persistent survives unchanged. For any other cookie it derives persistent from expiresAt being non-null, since a general cookie has no persistent flag.

The store's signatures change to List<StoredCookie> on load and List<? extends StoredCookie> on save. Callers of both still need a look. A test should check three things. A PostCookie passes through of as the same instance. A plain StoredCookie with no expiry comes back non-persistent, and one with an expiry comes back persistent. A mixed list also saves and reloads with matching fields.